In the contact list's operation callback, the second argument is named as if it were the item's list position, but the code uses it as an action code: 0 for preferred, 1 for edit, 2 for delete. The naming invites bugs when someone adds actions or indexes into the list. The code should say what the value really means.

In the anonymous OperationListener<Contact> that is set on the adapter, onOperation takes (Contact item, int position). The body never treats position as an index. It branches on it as an action code, and the comment above it already says so: 0 makes the item the single preferred contact, 1 opens it for editing through showCreateContact, and 2 deletes it. Someone reading "position" could easily write lists.get(position) or believe the comparisons check row indexes. That reading would be wrong, and it would break quietly.

I plan to rename the parameter to operation and update the three comparisons to match. The behaviour does not change. The parameter name is local to this override, so no callers or other files need changes. I'll still look at the OperationListener declaration and the adapter's calls to see whether they also call it a position. This change doesn't touch them. There is nothing new to test beyond checking that the 0, 1 and 2 paths still select, edit and delete.